Deploying a model from the model wizard is not possible today. After a classification or regression process finishes, the results panel shows its outcome, but the IOContainer of results is handed to the result handler and then dropped. A user who wants to put a model into production has to open the process and rebuild it by hand. The wizard should offer a Deploy action for the model whose result is selected. It should be available only for finished classification or regression models whose results are still at hand, and the wizard should stay locked while a deployment is running.

Right now the results panel tracks finished processes in `finishedProcesses`, keyed by the parent tree entry's key joined with a dot to the leaf's key. When a run completes, the worker passes a non-empty `IOContainer` to `analyticsProcess.getResultHandler().handleProcessResults(...)` on the EDT, and the container is not kept after that. A deployment needs the trained model and its companion objects: the simulator, the weights, the production statistics and the production model. By the time the user clicks anything, those objects exist only inside whatever the handler rendered.

So I'll keep each finished process's container in a map keyed by the `AnalyticsProcess`. I'll make it a `ConcurrentHashMap` so that reads from button-state checks and writes from completion don't need any extra care. I'll store the container in the same `invokeLater` block, just before the handler runs. That way the results are recorded whenever the handler sees them. I considered pulling the objects back out of the rendered views, or out of the stored process location, but both are fragile. The container is the authoritative result, and the other side already names the entries it will read back through `ResultNames`.

Next I need a query the wizard panel can call to get deployment components for the current tree selection. It resolves the selection the same way the existing selection logic does. It returns null in these cases: nothing is selected, the selection is not a leaf, the leaf has no parent, or the parent's user object isn't a `ResultTreeEntry`. It also returns null if no finished process matches, if no results were kept for it, or if its type is not CLASSIFICATION or REGRESSION. Only then do I bundle the process, `processModel` and the container together. For this to work, `getProcessType` on `AnalyticsProcess` has to become public, along with the other accessors a deployment uses. On the wizard side I'll add a Deploy button. It is visible only when a deployment action is registered, and enabled only when nothing is running and the query returns non-null. Clicking it disables all actions until the deployment calls back.

A test should pin down several things. Selecting a classification or regression leaf after a finished run yields components that carry that exact container. Selecting any other process type yields null, and so do a parent node and an empty selection. A process that finished without results yields null too, because the runner only delivers containers with a size above zero. One more thing still needs a look: a restart probably has to clear the kept results along with `finishedProcesses`, or stale containers would pile up.